The edit-profile screen only offers a photo button and a submit button. There is no way to change the rest of the profile: name, phone, email, city, description, gender, birthday, anniversary and handle. Users should be able to edit these details on this screen and save them to their account, and they should see progress while the save runs. A save should only go out when something has actually changed, unless the caller asks for a save regardless. Without this, users cannot keep their own profile details up to date.

Today the screen's `Binding` holds only the Nitro overlay, an optional submit button and the photo button. The `Presenter` can only set `RESULT_OK` and finish. Nothing on the screen holds the detail inputs or the profile they describe, so there is nothing to read from or save. I will bind each input by id with `requireViewById`, and also a progress view that shows while saving. The gender input is a custom text view whose `toString` returns the chosen text, so it can be read like the plain `EditText`s. Because `requireViewById` fails immediately on a missing id, the layout has to declare all of these ids; that still needs a check.

The profile being edited needs a home that is never null. The `Presenter` will own a `Screen`, which holds a holder, which holds a `UserProfile`. Each level is default-constructed, so an empty profile exists before any data loads. One option is to compare the inputs against the live `UserProfile` when deciding whether to save. I would rather not, because that object may be mutated while the user edits. Instead I will keep snapshots of name, phone, city, description and gender as last saved, plus the chosen `cityId`. The save check compares against those snapshots, and `forceSave` on the activity bypasses the check. A `cityId` of 0 probably means "not picked".

Other pieces are needed alongside this. The typed values will be collected into `EditProfileData`. They are sent through `UserApi.updateUserInfo`, and `UserInfoCallback` reports success or failure to the upload manager under `UPDATE_USER_INFO`. The onCreate wiring that fills the inputs and triggers the save also still has to be written. Tests should pin down four things: unchanged details do not send a request unless `forceSave` is set, a change to any snapshotted field does send one, the progress view is visible during the call and hidden afterwards, and a failed call leaves the saved snapshots untouched.